When the snackbar's fixed-size path applies, the message text should stay at 14dp, as that path intends. Instead it follows the user's font scale, so large system fonts can break the layout. Outside that case, the business-set size with font scaling should still apply.

Right now the builder has a branch that sets the message view, and under some condition the action view, to 14 using COMPLEX_UNIT_DIP, so those texts ignore the font scale. After that branch, and unconditionally, it calls messageView.setTextSize again with COMPLEX_UNIT_SP, using messageTextSize or 14 when messageTextSize is 0. That second call always wins. The dip setting for the message in the branch never takes effect, and the message scales with the user's font setting anyway. The action view is not touched by that later call, so only the message is affected.

The fix is to run the sp-based sizing only when the fixed-size branch does not apply, by moving it into an else. I don't reorder the calls or add a flag. In the fixed branch, a custom messageTextSize is still not honoured, which matches what that branch already did for the message. The weight-adaptation code that follows stays as it is. A test should pin three things: under the fixed condition with a large font scale, the message size equals 14dp in pixels; otherwise it equals messageTextSize in sp; and when messageTextSize is 0 it falls back to 14sp.